The media-request helpers that open another screen and hand its result back, such as the video path request in the video cut screen, are typed with short, opaque names like d.a.t, e_2 and h_2. Their signatures say nothing about what they accept or return. They should read as ordinary RxJava transformer, consumer and predicate types, so the code is easier to understand and maintain without any change in behaviour.

Today requestVideoPaths returns a d.a.t<String, List<String>>. Its lambda casts the per-path callback to d.a.d.e_2<String> and the result filter to d.a.d.h_2<ActivityResult>. The logic itself is sound. Each upstream path launches the video cut web view with request code 100. The returned stream keeps only results where resultCode is RESULT_OK, requestCode is 100 and data is non-null, then maps them to the "video_path" string list. The trouble is only the names: d.a.t is probably RxJava's ObservableTransformer, and e_2 and h_2 are probably Consumer and Predicate. Nobody can tell that from the signature.

I'll use the io.reactivex ObservableTransformer, Consumer and Predicate types, keeping the explicit casts on the lambdas so overload resolution on the single-letter operators d, a and f stays the same. I'm leaving the operator method names alone because they belong to the stream type itself, and renaming them would be a separate, riskier change. The same swap is needed in MediaUploadFragment, VideoClipFragment and the crop and camera transformers so the types agree across callers. Other call sites probably need a look too. A test should check that a result with request code 100 and RESULT_OK still emits the path list, and that a cancelled result, another code, or null data emits nothing.